The field names in HomePresenter don't match what the fields hold. The UserRepository field is called accountRepository, and the FeedbackRepository field, which is only used to check the app version, is called userRepository. Anyone reading the login, logout or version-check code is likely to reach for the wrong repository. The names should say what each field is for, and behaviour should stay exactly the same.

Right now HomePresenter has two injected repository fields. The UserRepository one is named accountRepository. loadAccount uses it for getCurrentUser, and refreshAccount uses it for logout before going to login. The FeedbackRepository one is named userRepository. Its only use is in fetchVersion, which builds a FeedbackParam with the version code and calls submitFeedback, with VersionSubscriber handling the result. So a field called userRepository isn't the user repository at all. I'll rename the UserRepository field to userRepository and the FeedbackRepository field to versionRepository, since version checking is its only job here. Then I'll update the three call sites. Renaming the types or the submitFeedback method is tempting, but it would reach past this class, so I'm only renaming fields.

Because the fields are filled by injection, the members injector for HomePresenter has to change too. HomePresenterMembersInjector2 needs renamed providers, constructor parameters, assertions and assignments. The parameter order stays the same: the UserRepository provider comes first, then the FeedbackRepository one, so anything calling create doesn't need to change. The risk is swapping two similar names. A test should check that the injector puts the UserRepository into userRepository and the FeedbackRepository into versionRepository.